Umeng analytics on the product details screen reports wrong data. Adding a product to the cart is logged as an "Add_to_Wishlist" event, which mixes cart adds into wishlist numbers. Session tracking is also incomplete because the screen doesn't tell Umeng when it is paused. Cart adds should appear as cart events, and screen sessions should be measured correctly.

In GoodDetailsActivity the add-to-cart path fires MobclickAgent.onEvent with "Add_to_Wishlist" in both branches: when the size info has selected option names, and when the option name list is empty and the product is added with empty option name and value. Both calls sit right before productPresenter.addCart, so the label is just wrong. I'm renaming both to "Add_to_Cart" instead of adding a separate event. "Add_to_Cart" probably needs to exist as an event ID in the Umeng console, and I should check that the real wishlist action still sends "Add_to_Wishlist".

onPause only calls AppEventsLogger.deactivateApp. Umeng needs an onPause matching its onResume call to close the session. I'm adding MobclickAgent.onPause(this) next to the Facebook call, the same as in HomeActivity. I still need to confirm that onResume here calls MobclickAgent.onResume. For testing, I'll confirm that one add fires exactly one "Add_to_Cart" event in each branch and that pausing the screen closes the Umeng session.